The app kit's navigator API is being moved to Kotlin property style: the navigator is exposed as a property, and the page-name navigate overload takes `navMode`. The task-center binding prompt still uses the old accessor and argument name. Update it so it builds and still presents the binding page.

Today, when the user confirms the prompt in `TaskCenterViewModel`, the code dismisses the `PromptFragment`. It then calls `fragment.getNavigator().navigate(...)` with the binding-mobile page name, a `BindingParameter` in `BINDING_MOBILE` mode, and `mode = NavMode.PRESENT`. The navigator's page-name overload now names that argument `navMode`. The `mode` parameter only exists on the id-based and `NavDirections` overloads. The extension is reached as the `navigator` property. So this call site either breaks or resolves to the wrong signature, and the import of `getNavigator` has to go.

The fix is to import `navigator`, use `fragment.navigator`, and pass `navMode = NavMode.PRESENT`. That keeps the page-name/parameter overload and the present animation. The order stays the same: dismiss first, then navigate from the prompt's navigator. It is probably worth checking that the property still resolves after `dismissAllowingStateLoss`. Other callers of the old names, such as WebPay, NonAccessFragment and ConciergeProvider, change in the same way. A test should check that confirming the prompt presents the binding page in PRESENT mode.